The face contour camera panel still calls Rx operators by short, unclear names such as f, b and c, where the other camera panels use the readable RxJava names. Because of this, the reset-palette and load flows are hard to follow and risk not compiling against the standard RxJava API. The panel's color-picker hook also still has the old method name, so it no longer matches the base-panel name that the sibling panels now override. The panel should read and behave like its siblings. The busy session has to close in every case, and the palette-reload, banner-refresh and SKU-fetch chains have to keep their present order.

In the reset handler, the face contour panel defers loadPaletteCompletable, moves to the main thread, and closes the busy session through an operator named f before it subscribes. loadPaletteCompletable turns an Observable of the backup preset into a completable, again through f. The load path ends with b(() -> self.refreshAfterLoad()), and the SKU-fetch Completable ends with c(). These names are unclear. In the lipstick, eyelashes and eye liner panels, the same call sites are being written as doFinally, flatMapCompletable, andThen and subscribe.

I am mapping each call by the role it plays. Closing the session after observeOn is doFinally, so the session closes on success, on error and on dispose. Using a plain completion callback there would leak the busy state on error. Turning the preset Observable into applyPaletteTemplates is flatMapCompletable. The banner-load tail runs refreshAfterLoad after findBannerSku completes, and it has to return the chain rather than subscribe it, so it becomes doOnComplete. andThen would need a CompletableSource, which does not fit a Runnable. The fire-and-forget network fetch needs a bare subscribe(). Without that call nothing runs.

The base class probably renames openColorPickerActivity to openColorPicker. The siblings override openColorPicker and call it from onClear, so I rename the @Override method and the onClear call here to match. The base declaration and any other subclasses still need a check so the override resolves. To test this, I would check that a failing palette load still closes the busy session, and that a successful one applies the template. refreshAfterLoad should fire only after the banner SKU completes, and onClear should open the picker.